The agent-creator chat screen can't follow what happens to received messages, and it can't tell which message is being answered right now. Without that, the chat list can't stay in step with incoming replies or mark the message currently in progress. The creator's input view model should expose both, the way the regular agents chat does.

Right now AgentCreatorInputVM only exposes the session status, as LiveData of AgentsChatterVM.SessionState, starting at NORMAL. It gives the screen no stream of operations on received messages and no notion of the message being answered. I'll reuse AgentsInputVM.RecMsgOp rather than define a parallel type, so the same chat-list handling can probably serve both screens. For the operations I'll use a MutableSharedFlow: these are one-off events, and a StateFlow would merge equal values and replay the last one to new collectors. The running message is state, so a MutableStateFlow of AgentMessage? fits, with null meaning nothing is being answered.

Related state goes into other classes at the same time: connection and summary flows in AgentsChatterVM, and new binding views. The collectors, and whoever calls emit, still need wiring. The shared flow has no buffer, so emit suspends until every current subscriber takes the value, and values emitted with no subscriber are dropped. Tests should check that ops reach an active collector in order, and that the running message goes back to null when a reply ends.